The app's sources use Java 8 lambdas and method references, such as ResponseBody::string in the Retrofit converter factory and click, cancel and Runnable callbacks elsewhere. The code should build without Java 8 language features, while the networking, login and UI behaviour stays exactly as it is now.

The converter factory returns a method reference, ResponseBody::string, for response bodies. For request bodies it returns a lambda that serialises the value with fastjson and wraps it with RequestBody.create and JSON_TYPE. Both depend on Java 8 language support. The WeChat entry activity, the main tab listeners, the progress dialog handler and the text display utility use the same constructs. I am replacing each with an explicit anonymous class that implements the same interface. Keeping the source level and rewriting the code is simpler than changing the build to require desugaring.

The Converter anonymous classes keep the same generic types, so the casts go away. The response converter declares throws IOException because value.string() can throw, so I need an IOException import. Captured variables such as code and index are already effectively final or declared final, so they compile in anonymous classes. One case needs care: in WXEntryActivity, this::finish was the activity's finish. Inside an anonymous Runnable, a bare finish() still resolves to the outer Activity, because Runnable has no finish method. A test should check that responses still come back as raw strings and that request bodies are still JSON with JSON_TYPE.